Two layouts in the data binder mapper have no working binding. The branch for the roles/player info layout that matches on its tag gathers the views but never builds a binding from them. The item_garratro_eu branch accepts the right tag but returns nothing and drops through to throwing IllegalArgumentException. So inflating either layout fails or gives no binding, and those player rows and probable-starter entries cannot render. Both layouts should inflate with a live binding, like the other layouts the mapper handles.

In the mapper's branch under the "_horizontal_roles" error message, the matched-tag path casts the children to AppCompatTextView views (views[5], views[6] among them) and the root to a ConstraintLayout. It then ends without creating anything, so control reaches the throw. The LAYOUT_ITEMPROBABLESTARTERSEU case has an empty if body for "layout/item_garratro_eu_0", so a correct tag also ends in the exception. In both places the construction step is simply missing. The binding classes already exist, and their field names are now icon, titleView, subtitleView, valueView, labelView and badgeView, with the other class reading renamed model fields such as starterIndex and state.

For the player info case I'll follow the usual pattern the other branches probably use. I construct PlayerInfoBinding3 from the component, the root and the gathered views, and set dirtyFlags to -1L. I clear the tag on each bound view (icon, titleView, subtitleView, valueView, labelView, badgeView, container) so view tags aren't mistaken for binding tags. Then I store the binding on the root under R.id.dataBinding, call invalidateAll() and return it. For item_garratro_eu, returning new ItemGarraTroEuBinding(component, view) is enough, since that constructor takes the view itself. I also need imports for both classes, one from app.databinding even though it sits among the bindings.* imports.

A test should inflate each layout and check that a non-null binding comes back and is attached to the root. It should also confirm that a wrong tag still throws the existing messages. After the first executeBindings, the PlayerInfoBinding3 views should reflect their bound values.